The fingerprint login path generates a fresh value and stores it on the session manager as a "nonce", yet it is really the session's identifier and is reused as the analytics session id. The code should reflect this, so the session carries one clear session id shared with analytics.

Today, when biometric material is read back and is non-empty, FingerPrintLoginFragment calls Utils.generateNonce(), writes the result to SessionManager.getInstance().nonce, and passes the same value to AnalyticsTracker.trackSessionId before building the AuthTokenAlternateInfoObj request. The field name hides its role. The value is the session's id, and analytics depends on it being that. I'll assign it to a sessionId field on SessionManager instead and reword the comment so it says the fresh id becomes both the session id and the analytics session id. I'm keeping the local variable and the generator call as they are, so the value and the order before the request stay the same.

The renamed field means every other reader or writer of SessionManager.nonce needs updating. That probably includes other login fragments and wherever the request gets its session id, and I still need to check each one. A test should pin down that after fingerprint login starts, SessionManager's sessionId equals the value sent to trackSessionId.